The EMV tag enum that every parser and probe handler uses to look up tag strings has a misleading name, Dashboard, and its accessor is called Billing(). Neither name says what the thing is, so code such as the application list parser reads as if it were asking a dashboard for billing data. This confuses anyone working on card-reading code and invites mistakes. The enum and its accessor should have names that say they hold EMV tags: EmvTag, with getTag() from Java and .tag from Kotlin. The tag values themselves and all parsing behaviour must stay exactly as they are.

Right now ApplicationListParser gets every tag string through Dashboard.SOMETHING.Billing(). parseRecords looks up APPLICATION_TEMPLATE, then asks TlvUtils.parseTags for the ADF name, label, priority indicator, kernel ID and extended selection, and pulls each one out with findTlv. The constructor builds fallbackPriority, a Tlv keyed by the priority indicator tag with an empty value, and uses it when a record carries no priority. The logic is fine. The trouble is only the vocabulary: a reader sees Dashboard and Billing and has no reason to connect them with EMV tags. The constant names, such as APPLICATION_LABEL and KERNEL_ID, are already clear. It is just the type and its accessor that are unclear.

I'm renaming the enum to EmvTag and the accessor to getTag(). I considered a lighter route: add a well-named alias or a delegating method and leave Dashboard in place, perhaps deprecated. That would keep two names for one concept in the codebase, and the old one is exactly what makes this code hard to read. Every call site is a plain static reference, so a full rename is mechanical and leaves nothing half-migrated. Naming the accessor getTag() also fits Kotlin's property convention. The Kotlin callers, ApplicationLabelCheck and SignedDataCheck, can then write EmvTag.APPLICATION_LABEL.tag instead of calling a method with an odd capitalised name.

The rename touches every user of the enum, not just this parser. That includes IssuerDataParser, PpseResponseParser, TerminalTagList, LogEntryParser, GetProcessingOptionsParser, SelectProcessor, ReadRecordParser and the two Kotlin probe handlers, and probably more beyond that. Each one needs its import switched and its Billing() calls replaced. Any reflection, serialization or configuration that refers to the enum by its class name would break silently. I'll search the project for the string "Dashboard" to rule that out. The package, com.talrolio.mpos.sdk.core.emv.tlv, stays the same, so only the simple name in imports changes.

The constants and the strings they return must not change. TerminalTagList builds its list from eight of them, and the parsers match incoming TLV data against them. A changed value would quietly stop tags from being found, and findTlv would then hand back Tlvs with null content. In ApplicationListParser that would swap in fallbackPriority or produce entries with empty labels, which is easy to miss. So the rename has to be strictly in name only. In the ApplicationLabelCheck comparison, tlv.tag == EmvTag.APPLICATION_LABEL.tag is string equality in Kotlin, so it keeps behaving the same.

Tests should pin the values, not the names. A focused test should assert that each EmvTag constant's tag string matches what the old accessor returned, especially the ones used here. That means APPLICATION_TEMPLATE, APPLICATION_DEDICATED_FILE_ADF_NAME, APPLICATION_LABEL, APPLICATION_PRIORITY_INDICATOR, KERNEL_ID and EXTENDED_SELECTION. A parser-level test should feed ApplicationListParser a PPSE directory with one entry that has a priority and one that doesn't. It should check that the ADF name, label and kernel ID are extracted and that the fallback priority is used where it should be. Running the existing parser tests afterwards should confirm nothing else moved.